The main screen's tests only check that tapping the alarm tab selects it and shows its page. The other three bottom tabs go unchecked. Nothing covers opening the app from an alarm notification, which should land the user on the alarm tab. Coverage is wanted so that regressions in tab switching or in notification routing get caught.

Right now the MainActivityTest case builds MainActivity from the intent that the launch flow starts. It clicks only R.id.ll_four, idles the main looper, and asserts that ll_four is selected and rl_alarm_clock_top is shown. The other tabs (ll_one, ll_two, ll_three) and their top views are never checked, so a broken click handler on any of them would go unnoticed. Rather than write four near-identical tests, I'll walk a list of tab-to-page pairs inside the existing test. Each pass clicks the tab, idles the looper, and checks both selection and visibility: ll_one with rl_diary_top, ll_three with rl_find_top, ll_four with rl_alarm_clock_top, and ll_two with ll_month_choose.

The order matters. I visit a different tab first, so reaching the alarm tab is a real switch and not the default state. Notification routing gets its own test. That test builds MainActivity with an Intent carrying "open_tab" = 1, idles, and asserts that rl_alarm_clock_top is shown. It assumes MainActivity reads that extra and maps 1 to the alarm tab, and that mapping probably deserves a check. Both tests destroy the controller at the end.